The JAAS callback handler that supplies Kerberos passwords is named ServiceLocator. The name says nothing about what the class does, and it reads like a generic service-lookup pattern. Anyone configuring "auth.login.defaultCallbackHandler" or reading the credential code is misled by it. It should be renamed to say it is the Kerberos password callback handler, and Kerberos connections must behave exactly as they do now.

In CredentialFactory, the GSSAPI path calls ServiceLocator.remember with the connection's username and password before it creates the GSSAPI credential. The driver takes no password, so the JAAS login later asks the handler for it. isDefaultCallbackHandler compares ServiceLocator's canonical name with the "auth.login.defaultCallbackHandler" security property, and an unset property makes that check return false. The class has no flaw. Its name simply hides its role as a CallbackHandler that hands back stored passwords. I am renaming it KerberosCallbackHandler, which matches its interface and its single use. A thin alias class under the old name would keep two names for one thing, so I'm not doing that.

The rename changes the canonical name that install() writes into the security property. It also changes the name that isDefaultCallbackHandler expects, and both must move together. Otherwise Kerberos connections will be refused. The comment here, ConnectionManager.getInstance and CredentialFactoryTest all need the new name. Any external JVM configuration that sets the property to the old class name will probably stop matching, and that needs a look. The test should confirm that Kerberos is refused while the handler is not configured. Once the property names the new class, it should confirm that a GSSAPI credential is built and that the handler returns the remembered password.